The app's own helpers for the device id, the network check, the HTTPS defaults and toast messages sit under another library's package with unreadable names like c_2.k and d.p. They should live in the app's common package with descriptive names, so call sites like the splash test read clearly.

The splash test checks that the DeviceId extra on the HomeActivity intent equals com.bumptech.glide.c_2.k(app). That method just returns ANDROID_ID from Settings.Secure. The name is unclear, and it sits in a package that belongs to the image library. The helper is being moved to common and renamed, with getDeviceId, isNetworkConnected, trustAllHttpsConnections and showToast gathered in one class. Once that happens, the old reference no longer compiles. So the test has to call AppHelpers.getDeviceId(app) and import common.AppHelpers.

I could keep thin forwarding methods in the old class, but that would leave the confusing names in use. Changing every caller directly is cleaner. The callers include SplashTimer, the bookmarks, favourites and content fragments, and CoverPageActivity. The test's intent stays the same: it compares the extra against the same lookup SplashTimer makes, so it still confirms that the splash passes the device id along. The other assertions stay as they are.